SafeValidateActivity's view binding, like several other binding classes, fills its fields (step1, step2, safe_id_ll, safe_bt, safe_card_et, safe_id_et, safe_name_tv) through a one-letter helper, Utils.b. Nobody can tell from that call what it checks or what it returns, so reading or debugging the bindings is guesswork. The bindings should use ButterKnife's descriptively named lookup, matching the other binding classes, and keep exactly the same fields, view ids, descriptions and types.

Right now the constructor stores target and then assigns each of the seven fields from Utils.b(source, R.id.x, "field 'x'", SomeView.class). That call takes the source view, an id, a description string and an expected class, which is the shape of ButterKnife's required typed lookup, but the name b hides that. The related binding classes are being moved to the same readable form: LossLiftActivity_ViewBinding, RechargeNewCardActivity_ViewBinding and SigninIdNoFragment_ViewBinding all go to Utils.findRequiredViewAsType, and the fragment also gets Utils.findRequiredView for its plain View dividers plus real annotation names (UiThread, CallSuper). Here every field has a concrete widget type, so findRequiredViewAsType fits all seven, and I keep the arguments exactly as they are so the ids, description text and cast types do not move.

I won't write a local wrapper or keep b as an alias, since that would leave two names for one lookup. Before relying on this, I still need to check that the Utils this file imports is butterknife.internal.Utils and that b really has the same find-required-then-cast behaviour. If b differs, swapping it would quietly change behaviour. The unbind method below is outside this edit. A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails at bind time, with an error that names the field's description string.